When a page is opened in WrapFragmentActivity and the screen is then turned, that page must still appear exactly once, not stacked twice in the same container. Nothing guards this today, so a regression would go unnoticed. It needs a test.

WrapFragmentActivity is started through WrapFragmentActivity.intent with a tag, a title, a type and an extra string, and it shows the requested page inside R.id.wrap_fl. A common mistake on recreation is to add the fragment in onCreate unconditionally. The fragment manager has already restored the old fragment, so a second copy ends up in the same container. I still need to check how the activity guards against this, likely with a savedInstanceState check or by looking for an existing fragment. Either way, this test adds no production code. It pins the behaviour so that a later edit cannot bring the duplicate back.

The test follows the existing pattern in HomeTabsTest. I build a plain Activity, call intent for "news" with type 2, and take the next started intent from its shadow. Then I build WrapFragmentActivity from that intent with setup, call recreate, and idle the main looper so that pending fragment transactions finish. Finally I count the fragments in the support fragment manager whose id equals R.id.wrap_fl and expect exactly 1. Counting by container id keeps the test independent of which fragment class type 2 maps to.